Compose's main-thread dispatcher restart in the travel test host runs every time it is called. Within one run it should happen only once. Today, repeated calls inside the same run clear the dispatcher's scheduling flags and requeue its dispatch again, even though that dispatch is already scheduled and alive.

Right now restartUiDispatcher reaches into AndroidUiDispatcher.Main by reflection and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false on every call. It then schedules the dispatch again. The fix only makes sense once per run, because it repairs a message the previous run's reset dropped. If it is called again mid-run, it wipes flags that belong to a live dispatch, which probably queues duplicate dispatches or confuses the dispatcher's bookkeeping.

I key "once per run" on the application instance, since RuntimeEnvironment.getApplication() should be fresh for each run. I keep the last one in a private field and return early when the two are identical. An explicit reset hook would need every caller to remember to clear a boolean, so I avoid that. Callers elsewhere probably stay the same, but that needs a look. A test should call the host twice in one run and check that recomposition still works. It should also check that a later run still gets the restart.